DownloadFiles reads poorly and is hard to maintain. It builds its APK-install hint dialog with MaterialDialog builder calls whose names, such as OooOO0O and OooO0o0, reveal nothing about what they do. Its strings come through a StringResources indirection instead of the app's R class. The code should read plainly and behave exactly as before, matching the cleanup already happening in the other download screens.

Right now, when the file path ends in ".apk", the SDK is Oreo or later, and the context is an Activity, DownloadFiles builds a MaterialDialog through three calls with unclear names. From how they are used, they set the content text to hint_install_apk_error, set the positive button to confirm, and build the dialog, which is then shown. I'm replacing them with the readable builder methods content, positiveText and build, which should map one to one, though it is worth confirming against the library. The missing-file branch shows a toast with download_hint_file_not_exist, and I'm switching that to R.string as well. That means replacing the StringResources import with com.calnevia.browser.plus.R, the same swap being made in DownloadedFragment and DownloadPathSettingActivity.

Behaviour has to stay identical. The dialog still sits inside a try/catch, and an empty path still does nothing. I'll probably check that no other references to StringResources remain in this file, or the import swap will leave it uncompilable. A test would pin down that an APK path on O+ with an Activity context shows a dialog carrying the hint text and a confirm button, and that a missing file shows the not-exist toast.